When a shake on the shake screen is refused because the member id is not known to the server, the user should be told why with "请先登录". After that, a later shake made once the user is a known member should still be heard and lead to the shake result screen. Today a refused shake must not leave the screen deaf to later shakes.

The shake screen listens to the accelerometer and sends a request with the member id. When the server does not recognise that id, the user should see "请先登录" as a toast. The risk is that the refusal path never resets the screen's "shake in progress" state, or unregisters the listener. Then the next shake is ignored and the user is stuck until they leave the screen. I still need to look at how ShakeActivity guards against repeated shakes, and make sure the refusal path clears that guard as the success path does.

The test should pin down both halves. First, an unknown id such as "2999" gives the "请先登录" toast. Then, after the id is switched to a known member like "2001", one more shake through the same sensor manager starts ShakeResultActivity. The test reuses the existing shakeScreen, shake, waitFor and next helpers, so it needs no new scaffolding.